When members are invited to an existing room from the member-picker screen, the server records the invitation and the screen reports success ("邀请成功"). The invited friends are never added to the room's chat group, so they cannot see or send the group's messages. Once the server accepts the invitation, they should also become members of the chat group.

Today CheckRen2Activity gathers the picked friends into userids and into an ids array of their emchat_id values. It sends only userids and room_id through vm.getData2. In onSuccess it dismisses the loading dialog, toasts and finishes. The ids array is built but never used, so the chat group behind groupId never learns about the new members. To fix this, I keep ids in a field, emchatIds, when the request goes out. Then in onSuccess I call EMClient's groupManager().addUsersToGroup(groupId, emchatIds) before the screen closes. I do the join only after the server succeeds, so the chat group cannot gain members the room rejected.

I wrap the call in runCatching because addUsersToGroup can throw. A failure there should not stop the success toast or finish(), since the server side has already gone through. groupId starts as "0" and must be set to the real chat id before this runs. That depends on how the screen is opened and still needs a check. A test should confirm that the invited emchat ids end up in the group after a successful response, and that nothing is added when the request fails.